Featured users are cached for far less than the intended day. The freshness check compares timestamps in milliseconds against a limit written in seconds, so the cache expires after about a minute and a half. Cached profiles should stay in use for a full day.

In getItems, the age of the cache is calendarUtils.now() minus cache.cacheTimeStamp. Non-empty cached profiles are returned while that age is below 86400. The comment there admits it assumes both values are in seconds. They are both in milliseconds, so a limit of 86400 means about 86 seconds. The cache goes stale almost at once and the repository refetches far too often. The fix is to keep both values in milliseconds and raise the limit to 86_400_000. I'll update the comment to say milliseconds. Converting now() or the timestamp to seconds is the other option, but it adds a conversion step and truncation for no gain.

The rules are unchanged otherwise. An empty cache still triggers a fetch, and fetched profiles are still not written back here. The comparison stays strict, so an age of exactly one day counts as stale. The test in RepositoryRulesTest has to move to millisecond values: an age of 86_399_999 still serves the cache with no fetch, and 86_400_000 fetches once. I should probably also check any other callers that pass seconds-based timestamps.